The shape-mask layout step still reads the workspace fields `outputSize`, `originalDimensions`, `customWidth` and `customHeight`. The workspace state and the sibling layout code now use other names for these values, so the shape-mask screen can't lay out its canvas. It needs to read the same values under their current names. The original, custom and preset sizing must behave exactly as before.

ShapeMaskLayoutRunnable picks the canvas size from the workspace's output-size code. Code 0 means the original image dimensions. Code 23 means a custom width and height, which are also pushed to `motionView.setCustom_dimension`. Any other code goes to `AppUtils.getResizedDimensions` together with `pendingWidth` and `pendingHeight`. The workspace type now exposes these values as `cursor`, `selection`, `width` and `height`. CutOutLayoutRunnable already reads `cursor`, `width` and `height`. ShapeMaskActivity now has `workspace`, `motionView`, `pendingWidth` and `pendingHeight` fields for this runnable. So the fix is to rename the field reads in every branch, including the `setCustom_dimension` argument. I don't want a compatibility alias on the state class, because it would leave two names for one value.

I assume `selection` has type `Dimensions`. That should be confirmed on the workspace type before relying on it. The branch order, the 0/23 codes and the fitting step all stay as they are. A test should check one case for each code: 0 gives the original size, 23 gives the custom width and height (also sent to the view), and a preset code gives the resized dimensions.